The gallery grid and the directory list react only to scrolling, taps and long presses. Users should also be able to use touch gestures (probably swipes) on these views, without breaking the existing scrolling, tapping and long-press behaviour that people already rely on.

Right now mGridView gets only an AbsListView.OnScrollListener in onActivityCreated, so nothing at the touch level sees raw MotionEvents. I plan to create a GestureDetectorCompat (for older API levels) with a GestureListener, store it in mDetector, and feed it every event from a View.OnTouchListener that returns false. Returning false is the key point: the GridView still scrolls, clicks and long-clicks by itself. Consuming the event, subclassing the grid or hooking the activity's dispatch would be more invasive or would break the list. DirectoryFragment's mListView gets the same wiring.

Each fragment also needs the mDetector field and a GestureListener class, which I still need to check or add. One edge case: a vertical fling that scrolls the grid also reaches the detector. So the listener should probably act only on clearly horizontal motion. Tests should confirm that taps, long presses and vertical scrolling behave as before, and that the gesture fires. Separately, I'll drop the redundant Loader<Cursor> cast on getLoaderManager().getLoader(0).